The greeting view model takes its commands as an `AccessLevel` value. That name says nothing about fetching, saving or deleting a voicemail greeting, so the screen's intent is hard to read. The greeting screen should have its own clearly named commands: load an existing greeting, save a recorded WAV file, and delete a number's greeting. Loading a greeting must hand the number and the file path to the use case in the right order.

Today `onEvent` cancels any running job and launches a new one. It then branches on `AccessLevel.Fetch`, `Save` and `Delete`, and routes each to `fetchGreeting`, `saveGreeting` or `deleteNumber`. A `CancellationException` sends the state back to Idle. I'm giving the screen a sealed event type of its own, with three cases. The load case carries `greetingPath` and `numberId`. The save case carries the `PhoneNumber` target and the WAV path. The delete case carries the `PhoneNumber`. I'm changing the signature rather than aliasing the old type, because every caller should move to names that describe the greeting actions. Each caller of `onEvent` then has to build the new cases, and I still need to find all of them.

In the load case the path comes before the number, so mapping the fields by name is where a mix-up could creep in. `fetchGreeting` keeps its `(number, path)` order. Its call to `greetingUseCases.getGreeting` currently passes `(number, path)`. The use case probably expects the path first, so I'm switching it to `(path, number)`, and I still need to confirm that against its declaration. A test should check the exact arguments that `getGreeting` receives for a load event. It should also check that a new event cancels the earlier job and the state returns to Idle.